The gym program settings screen calls library methods by short, unclear names: a `d` method on `LocalBroadcastManager` and an `f` method on `KeyboardVisibilityEvent`. These don't match the libraries' documented public methods, so the screen probably won't build or behave against the real libraries. It should use the proper calls so weight-change notifications and keyboard-close refreshes work reliably.

This activity does two things through library calls. On creation it registers `onKeyboardChanged` through `KeyboardVisibilityEvent.f`, so the list redraws when the keyboard closes. In both weight-save callbacks it sends a "NotifyReloadGymProgramSetting" intent through `LocalBroadcastManager`'s `d`. The intent of the keyboard call and the first broadcast is clear from the comments beside them. The names are not: `f` and `d` don't correspond to the libraries' public API. The matching public methods are `setEventListener(activity, listener)` and `sendBroadcast(intent)`. I call those directly rather than adding a local wrapper, because the arguments already line up and a wrapper would only hide the real API again.

The same pattern shows up elsewhere, for example `GymProgramPlanActivity`, the week-start listener, the recipe callbacks and the messaging service, and those sites need the same renames. Behaviour in this file stays the same: the save still broadcasts before `hideProgress` and hiding the keyboard, and the screen still doesn't reload its own lists. A test should check that a successful weight save delivers "NotifyReloadGymProgramSetting" to a registered receiver, and that closing the keyboard triggers `onKeyboardChanged`.